Two problems with group feeds. First, when someone posts more than one feed with a picture, the feeds do not reliably keep their own picture: a later upload can take the place of an earlier one, so a feed can show the wrong image. Second, after I praise a feed and then open its praise tab, I can appear in the list twice. Each feed should show exactly the picture that was attached to it. The praise tab should list each person who praised once. The feed tests should cover both behaviours so they cannot break again unnoticed.

The picture goes up through PostFeedMgr. It builds an upload info with a single block, takes the extension from the photo path and stamps the time in seconds. It never sets a hashcode. The server probably uses that hashcode to name the upload and join its blocks, so with no hashcode every upload likely lands under the same empty name. A second picture then replaces the first, and the two feeds end up pointing at the same file, or at whichever one was written last. I want each upload to carry its own name. An MD5 of the photo path plus info.time is cheap and is already available through the lib's MD5 helper. Hashing the file contents would also work, but it means reading the whole file first, and it gives the same name to two identical pictures. That may be harmless, but it is not what I want to depend on. One edge case is left: the same path uploaded twice within one second would get the same hash. That seems unlikely from the posting screen, but I should keep it in mind.

The double praiser comes from GroupFeedDetailActivity.reload. It clears the adapter's data, calls onAdapterActivated unconditionally and then calls loadFeed. Praising probably triggers this reload for the praise tab even when the user has never opened that tab. So the tab loads its first page once during reload, and again when it is first opened, and the same praiser is appended twice. The fix is to activate only adapters whose holder in adapterHolders is already marked activated. A tab that has not been opened yet stays empty and loads its first page normally when it opens. I prefer this to de-duplicating entries in the adapter, which would hide the double request rather than stop it.

The test needs a way to attach a picture. I will keep post(text) and delegate it to a new overload that takes a File. When the file is non-null, that overload clicks post_photo, settles, and answers the last intent in d.outside with RESULT_OK and a file Uri through shadowOf(p).receiveResult. That imitates the gallery without needing a real picker.

For the feeds test, I will write two tiny PNGs into the cache dir with ImageIO. I will give them different widths so that their bytes differ; otherwise a mixed-up upload could still pass the comparison. Alice posts "from Alice" with the first picture and then "again" with the second. The list must start with "again;from Alice;from Bob;". Then, for each of the first two GroupFeed rows, newest first, I will check two things. The row's feed_photo gets a drawable within the timeout. The bytes fetched from the feed's photo URL equal the file the test expects for that row. The loop uses a counter running down from 1 so the newest row is matched against the second picture, and it skips any items that are not GroupFeed. The empty-post check stays, with its expected prefix updated to include "again".

For the praise test, after praising and seeing "赞 1", I will select tab 1 and wait until currentAdapter has entries. Then I settle once more so that any late duplicate page has time to arrive. After that, the count must be exactly 1. Unpraising must still bring the tab text back to "赞 0".

The test sets no hashcode or activated flag itself. It only checks what the user sees: the right picture on each feed, and one row for the one person who praised.